In the activity monitor's job table, the right-click popup menu should show each item under the same name as the matching item in the view's first menu-bar menu. We want a test that holds this, so the two stay in step and users see the same wording in both places.

The activity monitor test already checks that the first item of the view's first menu is disabled in some state. Nothing yet checks the popup that the job table's JVTablePane builds. The popup probably reuses the menu's actions, so its items should carry the same text. I want to pin that down, because the popup is easy to break silently when item labels or actions are reworked. The same question is being asked of the volume tables in media management.

createPopupMenu on JVTablePane is not public, so I reach it by reflection with setAccessible and call it on the JVTablePane that find locates inside view.getPanel(). The test then compares the text of the popup's first component, cast to a JMenuItem, with getMenu(0).getItem(0).getText(). I compare against the menu's live text rather than a literal string, so the test does not depend on localisation. If the first popup component is ever a separator instead of a menu item, the cast fails, and that failure is a useful signal.